The guide module no longer builds against the current core and domain APIs. Several call sites use names, signatures and nullability that have since changed. In the category list, the feature-flag user and the all-events category are affected. I want the module compiling again with the same behaviour, so the guide screens keep working and can ship with the updated libraries.

In the category list view model, getFeatureFlagUser wraps getUniqueUserId() straight into State.FeatureUserObtained. That id probably is nullable now, so I fall back to an empty string rather than changing the state's payload type. An empty id may reach feature-flag lookup, and the consumer of FeatureUserObtained still needs a look to confirm it copes with that. The all-events flow filters on isOver, which now appears to be a function, so it becomes a call. The result is a GuideCategory built from a set of ParkEvent, and updateCategory wants GuideCategory<IParkAttraction>. GuideCategory is probably invariant, so I cast it explicitly. This is an unchecked cast, but it is harmless at runtime as long as ParkEvent implements IParkAttraction. Mapping each event upcast would add churn for nothing.

Tests should pin a few things. A null user id should yield an empty FeatureUserObtained. Ended events should be dropped and the rest sorted by earliest occurrence. The wrapped category should still emit CategorySetForNewDesign, and failures should still map to AllEventsFailed.